Each time the weather details screen refreshes, or binds its cards, it starts a background thread to wait for the cards before stopping the refresh indicator. That thread never goes away afterwards, so threads pile up with every refresh over a long session. Once the wait is over, its thread should end. The indicator should still stop as it does now.

In WeatherDetailsFragment, both the refresh path and the bind path create a CountDownLatch of 2. They then run a LatchWaitTask on a fresh Executors.newSingleThreadExecutor(). It gets its own executor on purpose: the comment notes that the wait can last up to 15 seconds and must not hold the default serial AsyncTask queue. The problem is that the executor is passed inline and never kept or shut down. A single-thread executor's worker does not time out, so every call leaves one idle thread behind for good. I keep the executor in a local ExecutorService and call shutdown() right after executeOnExecutor.

shutdown() refuses new work but lets work already submitted run. AsyncTask hands the task to the executor synchronously inside executeOnExecutor, so the wait still happens, and the thread ends when it returns. I don't use shutdownNow, because that would interrupt the wait. I also avoid one shared static single-thread executor, since that would queue each wait behind the previous one. Both call sites need the same treatment.

A test should check that repeated refreshes don't leave a growing number of live threads, and that the refresh indicator still stops once both latch counts arrive or the wait times out.